The artist list adapter uses misleading names. The context field is called `context2`. In the bind step, `numArtist` holds the album count and `numAlbums` holds the track count, and a comment is needed just to explain the mismatch. The names should say what the values are, so the code reads correctly without that comment. Behaviour and displayed text must not change.

Right now `ArtistAdapter` keeps its `Context` in a field called `context2`, which is set from the constructor argument. While binding a row, it reads `albumCountColumn` into `numArtist` and `trackCountColumn` into `numAlbums`. It then passes both to `DurationFormatter.formatArtistInfo` in that order. The order is right: albums first, then tracks. Only the names are wrong, and a comment exists to warn readers about them. I'm renaming the field to `context` and assigning it with `this.context = context`, because the constructor parameter has the same name and would otherwise shadow it. The locals become `numAlbums` and `numTracks`. Once the names match the values, the comment is no longer needed and goes away.

I must keep the argument order into `formatArtistInfo` exactly as it is. Swapping it by accident would silently break the text shown under each artist. The call still uses `ArtistFragment.context` and not the adapter's own field. I'm leaving that alone because this is a rename, not a behaviour change. Any other uses of `context2` in the class have to move to the new name, and that still needs checking. A test would bind a row with, say, 3 albums and 27 tracks, and check that the details text is the same as before.